The field names in the find-goods tab screen describe a sort, filter and map UI that does not exist. The layout the rating callback toggles is called noDataLayout but actually shows the route's phone and rating. Rename the fields to match their real roles so readers aren't misled.

FindGoodsRatingCallBack stores msg.tel into activity.goodsType. For a non-empty tel it sets the stars from num and then makes activity.noDataLayout visible. For an empty tel it hides that layout. The name noDataLayout suggests an empty-results panel, but the callback uses it to reveal the line's telephone and rating block. The activity's other fields are misnamed the same way: mapButton is really the pay/call button, filterLayout is the call popup, and listCallBack is the line-tel callback. I am renaming all of them across the activity and its listeners and callbacks. In this file the change is only noDataLayout to lineTelLayout, in the two setVisibility calls and the two comments.

Behaviour stays the same. The field still binds to R.id.search_no_data_layout, and I'm keeping the resource ids so the XML is untouched. The empty-tel branch and the JsonSyntaxException path also keep their current behaviour. Every reference to the old names has to move together, or the build breaks. Other users of the activity fields still need a look. A test should pin down that a non-empty tel shows lineTelLayout and an empty one hides it.